When a non-scan tool is chosen, the menu code refreshes through the wrong helper, and it fails if the menu does not exist yet. The comment view is not redrawn correctly either. A property edit made by dragging, such as a width or colour slider, also cannot be closed off as one labelled undo step. It ends up as scattered history entries, so undo and redo behave badly.

Today, when a non-scan tool is set, ToolManager calls activity.searchMenuHelper.refreshMenu(). It then treats searchMenuHelper as the FileInfoController that owns the menu. The menu and the undo/redo icons belong to activity.fileInfoController, so I point both uses there. I call updateUndoRedoIcons() only when fileInfoController.menu is non-null, so a tool switch before the options menu is built skips that call. The bridge's notifyViewChanged gets the same null check. The following findItem call still casts menu to Menu, and I need to check whether that path can run while the menu is null. When comments are shown again, I redraw through commentView.invalidateView() rather than invalidating commentSelection. That way the comments themselves are repainted, not only the selection overlay.

For dragging property edits, the store already joins repeated sets of one field on one comment into a single command until endLogCommand. So I only need a ToolManager entry point, commitEdit(label), that forwards to commentBridge.endLogCommand(label). The caller decides when a drag ends, and I need to find the callers, probably a slider's stop-tracking handler. A test should drag a width several times, commit, and then check that a single undo restores the original value and that redo re-applies it.